Several shared static fields on GameMIDlet have names that say nothing true about what they hold. The volume is called "score", the highest unlocked map is "count", the map to start on is "tempCounter", the portrait-orientation flag is "adShown", and the flag that hides the diagonal jump buttons is "appStarted". Anyone reading the game screen, menu or tests has to rely on comments to decode them, and that is how mistakes creep in. I want each field renamed to say what it means, across every file that uses it. Game behaviour, saved records and tests must stay exactly as they are.

The game screen reads five GameMIDlet statics, and none of their names matches its use. adShown is set to true when the canvas width is 240, both in the constructor and in sizeChanged. While it is set, paint draws only the "Please switch" rotate prompt. appStarted being false makes the diagonal jump buttons appear at 250 and 330 and also turns on their touch zones in pointerPressed. score is passed to every VolumeControl.setLevel call, and a value of 0 makes loadPlayer, closePlayer, startPlayer and stopPlayer return early. count is the highest level reached. It is compared with GameScreen2.levelNumber, written to the record store, and then updated. tempCounter is the map the player chose. It decides whether playStory1 runs, and it is the world number passed to showWorldIntro.

None of this behaviour needs to change. The problem is readability. The comments in this file already explain each field in terms that contradict its name, for example "GameMIDlet.score acts as the volume level". That shows the names confuse people. The fix is to rename the fields to what they mean: portrait, multiTouch, volume, unlockedMaps and startMap. lastScore, which holds the saved volume, becomes volumeSetting.

I could leave the fields alone and add accessor methods with good names, or add more comments. Both keep the misleading names in the code, and accessors would add a layer to code that reads and writes these statics directly in many places. A plain rename keeps the static-field style the project already uses and does not change any logic. I will also rewrite the comments that quote the old names. Otherwise a comment would keep a stale name alive, such as "drawn only while appStarted is false" or "plays only when tempCounter is 1".

The rename cannot be limited to this file. MenuScreen sets and tests the portrait flag in its constructor, paint, keyPressed and sizeChanged. It compares map rows with count when drawing lock icons and when rejecting a selection, and it writes tempCounter when a map is chosen and for New Game. GameScreen2 copies tempCounter into levelNumber. GameMIDlet declares all of these fields and loads volume and unlocked maps from records 1 and 2 of the "AOT2" store. The test classes assign and assert on these fields by name. There are probably other references in files I have not opened yet, such as the help or ad canvases, so I need to search the whole project.

The persisted data is the part that must not move. The record store name and the order of the records stay the same: volume is added first and unlocked maps second, so they become records 1 and 2. That keeps existing saves readable. Only the Java identifiers change. I also need to keep the conditions exactly as they are. The portrait check stays at width equal to 240. The diagonal zones still come before the plain jump zone in pointerPressed. The unlock check is still strictly less than before saving a new level.

For tests, SelectMapTest already covers the important behaviour once its field references are updated. With unlockedMaps at 3, choosing a higher map must leave startMap at 0 and keep the menu on screen. Touching row two must start the game with startMap equal to 2. It would also help to have a test that a 240-wide size makes portrait true and a wider one makes it false, and a test that a volume of 0 keeps every player method from doing anything. Those two tests would make sure the renamed flags still drive the same code paths.